Several methods in the RFx message manager base class assign a freshly built or fetched object to a local variable and then return that variable on the next line. Examples are the auction lookup that goes through the system session and the builders that create ContextListEntry objects for the auction, bid, item and lot contexts. The extra locals add nothing and static analysis flags them. The same pattern shows up in other classes too. These methods should return the value directly, with behaviour, return types and the existing comments left exactly as they are.

Right now the context-resolution method acquires the system session and fetches the auction through AuctionDataServiceIntf. It casts the result to AuctionStruct, stores it in aStruct, and returns it. The list-entry builders for auction, bid, item and lot each compute a display string and a MessageContextType value, build a ContextListEntry into a local, and return that local. None of these locals is used a second time, logged or checked for null, so each one is a plain "assign then return" that inspection tools flag.

The fix is to return the expression directly in each place. I am keeping the explicit AuctionStruct cast, because the method's return type needs it and dropping it would change how the code compiles. I am also keeping the `display` and `value` locals: they name real parts of the label and make the constructor call readable, so inlining them too would go past what the warning asks for. The comments about the system session and about the bid entry reusing the ITEM context value stay where they are, because they still describe what the code does. The bid builder has a stray blank line before its closing brace; I will leave it alone unless it bothers me.

The same cleanup applies in other classes, such as the attachment container and the UI message services. Those classes are handled the same way, with a direct return and no change to their logic. There is nothing new to test here. The existing tests that check the display strings and context values of the built entries, and the auction lookup, should pass unchanged. A quick check that each entry's value and display match what they were before is enough to confirm the behaviour is identical.